The related-topic adapter on the topic detail screen takes its image size as a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal type, and nothing on this screen ever changes the size after the adapter is built. It should take a plain pixel size.

Its click handlers for opening a topic, tapping the avatar and long-pressing the content also have generic names and reach into the activity. They need clearer topic-item names, and whatever fields they rely on must be reachable. The list must behave exactly as it does now.

Right now `TopicDetailItemAdapter` holds `width` as a `Ref.IntRef` and reads `width.element` in four places while binding a row. Two of them set the image's `layoutParams` width and height to make a square. The other two build the OSS resize query for non-gif images, where the value goes into `h_` and `w_`. The class doc says the value is read at bind time so later changes apply. That only matters if someone mutates the ref, and on the detail screen I don't expect anyone to. The caller in `TopicDetailActivity` probably computes the size once, but I still need to confirm that where it builds the adapter. So I'm switching the constructor to a plain `Int` and dropping the internal import. The doc sentence about later changes no longer fits a value fixed at construction, so I'll need to look at the wording again.

`TopicItemAdapter` in the community fragment does read its size through a `Ref.IntRef` as well. I'm leaving that one alone because its doc relies on the live-value behaviour. The only change there is making `fragment` a public `val` for its own listeners.

The listeners get consistent names. `InterestClickListener` becomes `TopicItemOpenClickListener`, `AvatarClickListener` becomes `TopicItemUserClickListener`, and `ContentLongClickListener` becomes `TopicItemLongClickListener`. Each still takes the adapter and the bound `TopicBean`. Because they receive the adapter rather than the activity, they need a way back to it. I'll expose a read-only `topicDetailActivity` getter and keep the constructor property private.

On the activity side, `mUserInfo`, `transferee` and `commentList` lose `private` so these listener classes can read them. The error actions and query objects in `TopicDetailActivity` and `CommunityItemFragment` are also being renamed. I need to check that every reference to those old names is updated in the same pass, or the build will break.

Edge cases stay as they are. The gif path still loads the original URL with no resize query. An empty `imgUrls` still falls through to the default error image. A null `t` is still passed to the listeners as before. A test should check three things: the image view's layout params equal the supplied `Int` on both axes, the non-gif URL carries that same number for both height and width, and each of the three click targets triggers the matching renamed listener with the bound bean.